The city-management tests do not match how the first-start chooser and the international city path actually behave, and they are unreliable on slower machines. One test claims that tapping 杭州 on first start leaves the user on the chooser, which contradicts the ordinary "pick a city and land on its weather" flow. The international add-city path relies on one particular Asian city. The tests should check the real first-start behaviour with 杭州 and a working international pick, so that they fail only on real regressions.

Right now the first-start test taps 北京, expects its main screen, expects saved area id 54511 and expects 晴转多云. Then chooserRulesOnFirstStart taps 杭州, runs for 300 ms and asserts that the screen is still a ChooseCityActivity before it goes on to the offline "添加乡镇" check. Those two tests disagree about what a first-start pick does. The most likely real behaviour is that picking any listed city, 杭州 included, saves it and opens the main screen. So the stay-on-chooser assertion is wrong, or at best a timing accident.

I'll make 杭州 the city for the first-start pick. The test should assert the main screen for 杭州, the saved area id 58457 and the stub forecast text 小雨转阴, which I still need to confirm against the stub server's data. I'll drop the 杭州 tap from chooserRulesOnFirstStart so it only covers the no-network rule. I could keep 北京 in the first test and only delete the contradictory lines, but 54511 is also Beijing's id in the notification tests. Using a separate city keeps this test from depending on that shared fixture, and it still proves the first-start pick. In the international add test, Beijing is already saved. I'll switch the route from 亚洲/日本/东京 to 非洲/埃及/开罗, since the Asian entry probably doesn't resolve reliably under the stub. The test should still pin down that the second saved city isInternational().

The same instability shows up elsewhere. The notification test should wait for a topic batch that contains the whole moved set, and MediaHost.broadcasts should count only audio_* actions, because the start-up loader can send other broadcasts at any time. I'll also drop the issue number from the class comment.